PaymentTxlBinding does not fit the current shared base bindings. It extends a per-layout base class and clears the tag on a contentLayout field. It should extend the shared base that the payment layout now maps to and clear the tag on that base's root field. Until then, the databinding classes cannot be built or used consistently.

Right now PaymentTxlBinding extends PaymentTxlBinding_Base. Its private constructor passes the mapped views to super, including a TextView from bindings[3]. It then calls setTag(null) on this.contentLayout, the view tagged as root, and then calls setRootTag and invalidateAll. The surrounding bindings are being moved onto shared bases with renamed root fields. Examples are stickerLayout, container, rightContainer and layoutRoot, and FragmentQaBinding renames its fields outright. So this class has to follow the same pattern. I make it extend ContentLayoutBinding and clear the tag on rootLayout, which is probably the field that base exposes for the root view. The comment already says the root is the only view found by tag, so only that one tag call changes.

I keep the constructor's argument order as it is. I still need to check that ContentLayoutBinding's constructor takes the same view types in that order. Because the layout has no variables, setVariable and executeBindings need no changes. A test should inflate the payment layout through this binding. It should check that the root's tag is cleared and that the binding is found from the root afterwards.